If a user cancels the "creating blog post" progress dialog, a later "new post" tap can silently fail to open the editor. This happens when the cancelled request's result has not yet arrived. Each new "new post" tap should behave normally regardless of earlier cancellations.

Right now, cancelling the progress dialog sets mCreatePostDialogCanceled to true. The only place the flag goes back to false is onCreateDraftWithDefinitionEvent, after it drops one result. Suppose the user cancels and taps "new post" again before the first draft result comes back. The flag is still true when the new request starts. The first result that arrives gets swallowed and resets the flag. Depending on order and timing, the draft the user is waiting for may be dropped, so the editor never opens. The flag describes the previous dialog, but it leaks into the next request.

I want to clear the flag each time a new progress dialog is shown, right before showProgressDialog. The same pattern is in BlogDraftsFragment and BlogPublishedPostsListFragment, so I'm clearing it there too. I'm also updating the event-handler comment to say the flag resets on a new tap. One edge case stays: a stale result from a cancelled request can still arrive after the reset and open the editor for the old draft. Fixing that would need per-request tracking, which this approach doesn't attempt. A test should cover this sequence: cancel, tap "new post" again, and check that the next delivered result opens the editor.